Several requests in the login, registration, init and pay flows fail without telling anyone. A failed guest login leaves the game waiting forever. An init or dialog-data failure never reaches the InitListener. A plain-text pay-check error never reports the close or failure. A failed registration with a non-JSON body shows nothing. Error codes from one request can also land on a screen that belonged to an earlier request. Requests that carry a password put it in the URL. Every failure should reach its own caller, and passwords should not appear in the address.

Today `sendGet` builds one URL from `apiurl` plus `splice(params)` and always sends a GET, so any bundle that holds "password" puts it in the query string. It logs only `apiurl`, which hints that someone already saw the problem. When a response has status "0", it calls `CallBack.error` and then reads `data.code` to post messages to `this.handler`. That field is set by earlier calls such as `checkBindState` and is never cleared. A later request that set no handler, like a plain login with an unknown account, then pushes its refusal code onto the old bind screen. I want to capture the handler into a local at the start of `sendGet` and null the field. Each request then keeps only the handler set just before it. If the local is null, I return after `CallBack.error` and skip the code dispatch. I still need to check that every caller sets the field right before calling `sendGet`, not earlier.

For the password I keep the method name and signature so callers don't change. When the params contain "password", I send a POST to the bare `apiurl`. The body is a form built from every key in the bundle. `splice` has already added the base parameters to the bundle, so they go along in the form too. Otherwise I keep the GET with the spliced query. I could add a separate post method instead, but that would mean finding every password caller, and this rule covers them all in one place.

The error callbacks have the same bug in several places: the useful dispatch sits inside a try that only succeeds when the body is JSON. Registration failure and the order-check failure both parse `msg` and dispatch inside that try. For these I default `msg` to the raw result, parse if I can, and dispatch after the try. That way a plain-text error, such as the network-unavailable text, still reaches the handler. For the pay check it still calls `PayListener` with WX_PAY_CLOSE or WX_PAY_FAILURE, depending on `cancel`.

Guest login's `error` only dismisses the dialog. I want it to report WX_LOGIN_FAILURE to the listener when `type` is 0. When `type` is 1, it should post 1003 with "游客登录失败" to the handler. A parse exception in its `result` path should also go through `error`. For `getDialogData`, the dialog is dismissed only when the result is non-empty, and an empty result reports nothing. I'll dismiss it up front and report WX_INITIALIZE_FAILURE for an empty result and from `error`.

Phone registration sends 2105 before the user is saved and the user id is set. A listener reacting to it could find no current user. I'll move the message after `addUser` and `setUserId`. Reset-password success parses with Gson without a guard. A bad body would throw inside the callback, so I'll wrap it and send "重置密码失败" with what 1 on failure. In the raw POST helper the output stream is never closed and the connection never disconnected, so I'll close the stream after writing and disconnect in a finally. I'll also drop the `getMessage().toString()` call, since a null message would throw there.

Tests should pin these down. A password login must not leave "password" in the recorded query. A handler given to `checkBindState` should receive only 1106 and not a later request's refusal. A guest login the server refuses should yield WX_LOGIN_FAILURE. Missing dialog data should yield WX_INITIALIZE_FAILURE. Closing the pay view with the network gone should still report WX_PAY_CLOSE.